The beacon slot screen puts a device's stored beacons into rows by list order, not by the slot each was configured in. A beacon saved in the third slot shows up in the first row when it is the only one. Each beacon should appear in its own slot's row, with other rows empty.

Right now the loop over SLOT_COUNT rows gives row i the i-th element of the configured list, or null once the list runs out. That only works if the stored beacons happen to come back as a dense, slot-ordered list. A single beacon configured in slot 2 lands in row 0, and a tap on that row opens ConfigureBeaconActivity for the wrong slot. The model now has getSlot(), so I can match on it. For each row I scan the configured list and take the beacon whose slot equals the row index. If none matches, the row stays null and shows as free. The list is at most a handful of entries, so a nested scan is fine and simpler than building a map. If two beacons share a slot, the later one wins. Entries with a slot outside the row range are simply not shown.

The class comment should say "slot number" rather than "order". A test should store one beacon in slot 2, open BeaconSlotActivity with the device extra, lay out the RecyclerView, and check two things: the third row shows the beacon as enabled, and the first row is free.